The connection-state screen's broadcast receiver has three problems. First, it is registered so that instant apps can reach it, when only the app's own broadcasts should arrive. Second, discovery-success broadcasts are aborted only after a five-second delay, so lower-priority receivers still handle them. Third, leaving the screen before the service binds crashes, because teardown unregisters a receiver that was never registered.

The receiver is registered inside onServiceConnected, with a priority of 100, and on O and above it uses RECEIVER_VISIBLE_TO_INSTANT_APPS. That flag widens who can deliver to it instead of restricting it, but the actions it listens for are the app's own. I'll switch to RECEIVER_NOT_EXPORTED. The pre-O branch is left as it is.

In onReceive, abortBroadcast runs inside the Runnable passed to Debouncer.postDelayed, which fires 5000 ms later. By then onReceive has returned and the ordered broadcast has already moved on to other receivers, so the abort does nothing useful. The call belongs synchronously at the top of the discovery-success branch, and only alignTime stays deferred. abortBroadcast only matters for ordered broadcasts, which the existing comment already notes.

onDestroy always calls unregisterReceiver. If the activity is destroyed before onServiceConnected ever runs, that throws IllegalArgumentException. I could wrap the call in try/catch, but an explicit receiverRegistered flag, set to true right after registration and checked in onDestroy, is clearer. The flag doesn't need resetting, because the activity is gone after onDestroy. unbindService stays unconditional.

Tests should pin down three things. Destroying the activity before the bind completes must not crash. A lower-priority receiver must not get an ordered ACTION_DISCOVER_SUCCESS. alignTime must still run after the delay.